The injection factory for the app-update repository declares its JSON and preferences dependencies with the single-letter types `a` and `d` (and `androidx.datastore.core.a<d>`). It is unclear what those are, and they do not read as the kotlinx.serialization `Json` and DataStore `DataStore<Preferences>` that the repository works with. The factory's provider fields, `create` and `newInstance` should use those real library types. Then it matches the repository's constructor, the graph can supply those bindings, and anyone reading or calling the factory by hand can tell what to pass.

Today the factory imports `androidx.datastore.preferences.core.d` and `kotlinx.serialization.json.a`. Its fields are `Provider<a> jsonProvider` and `Provider<androidx.datastore.core.a<d>> dataStoreProvider`, and the same types recur in the private constructor, in `create` and in `newInstance`. These names are unclear. They are probably not what the repository's constructor declares, which I expect is `Json` and `DataStore<Preferences>`. If so, `newInstance` passing them to `new AppUpdateRepository(http, json, dataStore, dispatchers)` would not line up. The graph's bindings for Json and the preferences DataStore would not match these provider types either.

My fix is to import `androidx.datastore.core.DataStore`, `androidx.datastore.preferences.core.Preferences` and `kotlinx.serialization.json.Json`. I then use `Provider<Json>` and `Provider<DataStore<Preferences>>` consistently across the fields, the constructor, `create` and `newInstance`. I prefer the short imported names over writing out qualified generics inline, as the current code half-does with `androidx.datastore.core.a<d>`. That form is what made the signatures hard to read in the first place. The `OkHttpClient` and `DispatcherProvider` parameters already use real types and stay as they are. So does the argument order, which `get()` and manual callers rely on, as the `newInstance` comment notes.

The push-token factory has the same `a<d>` pattern for its DataStore provider, and it gets the same treatment so both repositories share one `DataStore<Preferences>` binding. I still need to check that the Kotlin `AppUpdateRepository` constructor really takes `Json` and `DataStore<Preferences>` in this order. I also need to check that a Hilt module provides both types, and whether any other factories still refer to the single-letter types. A test should call `AppUpdateRepository_Factory.newInstance` with a real `Json` and a `DataStore<Preferences>`, for example one backed by a temp file, and get a repository back. It should also check that `create(...).get()` yields a repository built from the supplied providers.